AddTopupBinding does not compile. It imports com.visa.R and looks up the "add" view through R.ViewIds.add, while the other bindings and fragments resolve resources through the app's own R class. The binding should build and find the "add" view the same way those others do.

In bind(), AddTopupBinding looks up the add TextView with MiscUtils.findChildViewById(R.ViewIds.add, view). If it is missing, it throws a NullPointerException naming the ID through getResourceName(R.ViewIds.add). R comes from com.visa.R, and the nested ViewIds class is not the standard R layout. The neighbouring code, such as MessageDialogFragment, ReportFragment and ConfirmDialogFragment, is moving to com.galbeto.chat.R.id.*. So the fix is to import com.galbeto.chat.R and use R.id.add in both places, the lookup and the error message. Those two must stay in sync so the exception names the right ID.

I could instead replace the symbol with a raw integer, as the expiryIcon lookup already does with 2131363012. But a named R.id reference is clearer and matches how the other files are moving. I'll leave that literal alone. I still need to confirm that com.galbeto.chat.R actually declares id.add. A useful test inflates the layout and checks that bind() returns the add view, and that a layout without it produces a message containing its resource name.